Several DB methods misbehave at the edges. getBlob throws a NullPointerException when the query matches no row or the blob is NULL. A failed connection crashes the error handler. Reused connections leak statements. Duplicate-key failures are not rolled back. I want null or false returned cleanly, with nothing leaked.

Today getBlob keeps the blob from the last row and then calls blob.getBytes unconditionally. So an empty result, or a NULL in the first column, raises a NullPointerException that the SQLException catch never sees. dbSQLException also calls conn.getAutoCommit() straight away. When dbConnection failed and conn is null, the handler itself blows up. I'll guard both spots on null so getBlob returns null and the handler skips the rollback. When the connection is kept between calls, each call replaces stmt, and the batch loop replaces pstmt, without closing the old one. I'll close the previous one before creating the next. In the update path, an ORA-00001 error is silently swallowed with no rollback, yet autocommit is off. It should still not be logged, but it needs an explicit rollback.

The tests should pin down two things. getBlob on ID 0 returns null. A DB opened with a bogus JDBC URL like "jdbc:nosuch:itfis" leaves getConnection() null instead of throwing.